The home screen activity carries several single-use local variables that only hold a value for one line before being passed on. These are the terms-and-conditions URL given to the web view, the empty check on the latest-cars list, and the "retry" label in both connection-problem dialogs. They add noise to an already long class and make the load and error paths harder to scan. I want them folded into their call sites so the code reads directly. The screen, the dialogs and the network handling must behave exactly as they do today.

Right now `onCreate` assigns the terms page address to `urlTitle` and passes it straight to `terms_and_condition_Wv_Hp.loadUrl`. In the latest-car response handler, `isEmpty` is computed from `data.isEmpty()` and used once in the following `if`. Both retry dialogs, the one inside the request callback and the outer one that also hides the progress indicator, put `getString(R.string.retry)` into `dialogMessage` before calling `setPositiveButton`. None of these locals is read anywhere else, and the names tell the reader nothing the expression doesn't. `urlTitle` in particular is misleading, since it holds a URL and not a title.

I am inlining each expression where it is used. I considered pulling the URL or the retry wiring out into a shared constant or a helper. That is a bigger restructuring, though, and the two dialogs differ slightly: only the outer path calls `hideProgress` in that block. So I keep the scope to inlining. Evaluation order is the only thing worth checking. `data` is already assigned before the `if`, so calling `data.isEmpty()` inline gives the same result. `getString` now runs as an argument to `setPositiveButton` rather than one statement earlier, which makes no observable difference. The existing comments about retry restarting the activity stay attached to the button setup. The `!!` on `newCarResponse` still throws on a null body exactly as before.

Nothing else needs to change, because no other code refers to these locals. A test for this would only confirm unchanged behaviour. The web view should load the same terms address. An empty `latest_car` list should show the empty-state text and hide "see all". Both connection dialogs should still offer a retry button labelled from `R.string.retry` that restarts the activity and finishes the current one.